On the exam detail screen, if the paper fails to load (for example because the server can't be reached), tapping the edit/save button still acts as if a paper were present. The screen may close, or it may misbehave on data that was never loaded. Saving before the paper has loaded should do nothing, and the screen should stay open. That way a network failure can't make the user lose their place or send an empty submission.

The test suite lets me point the app at a server through the "teach.server" system property. The exam list loads normally. Then I can aim the detail screen at a local port that I open and close straight away, so nothing is listening and the paper request fails. The RxErrorHandler then logs the error, and I can wait for that log entry instead of sleeping. The btn_edit handler in ExamDetailActivity probably reads the loaded paper or answers without checking them. On a failed load that likely ends in a finish(), or in touching empty state. It still needs a look to see exactly what it dereferences. The fix I want is a guard: if the paper hasn't arrived, the click is a no-op. I don't want to disable the button at the layout level, because then every load path would need to keep the button state in sync.

The test should pin down the observable outcome. The activity must not be finishing after the click, and no exception may be thrown. It should wait on the RxErrorHandler log rather than on timing, so it is deterministic. The same pattern of failed or late responses is also being covered for other screens, such as answers that arrive after a screen is closed.